HomeLayout and the home layouts next to it write opaque white as the raw ARGB literal 0xffffffff when setting category tab text colours and backgrounds. This is harder to read than the platform's named colour constant. Replace the literals with the named equivalent so intent is obvious, with no visual change.

In HomeLayout, two loops build category TextViews. Each one passes 0xffffffff as the first argument to AppConfig.colorSelect, and the second argument is either the parsed "#484848" or R.color._777777. Model117Layout does the same thing in setBackgroundColor. The literal is exactly opaque white, so Color.WHITE is the same int value. Swapping it in changes nothing at runtime and only makes the intent clearer. HomeLayout already calls Color.parseColor, so it probably has the android.graphics.Color import already. Model117Layout does not have it yet, so that file needs the import.

I am choosing Color.WHITE over a colour resource on purpose. Loading a resource would add a lookup and a new resource name for no gain. The platform constant keeps these call sites as plain int expressions. The other arguments, such as the #484848 and _777777 greys, should stay as they are. Other hex literals in this file still need a look. No test needs to change, because the rendered colours stay identical.